The shop module's gift list still takes its screen-width helper from the shared app resource library and calls the Glide load helper with an outdated placeholder argument name. It should use the shop's own utilities and the current load signature, so the module compiles against its renamed helpers and stays consistent.

Right now GiftsAdapter imports getScreenWidth from the appresourcelib utils package. When it binds a gift image, it calls the shop's Glide load extension with a placeholder argument. The shop module is apparently taking these helpers over. The load extension's parameters are now imageUrl and placeholderDrawable, and CouponProductAdapter is moving to those same names. So the old named argument in this adapter probably no longer compiles. I'm also pointing getScreenWidth at com.dorrefen.foreoapp.shop.utils. I still need to check that the shop version returns the same value as the library one.

I'm keeping the named-argument style rather than switching to positional arguments. That keeps the call readable and in line with the other call sites. The image view, the placeholder drawable and the URL all stay as they are, so the output shouldn't change. The dip2px import stays on the library path. Any other callers of the old names need updating, and a build of the shop module is the main check. A quick visual check that gift images still show the placeholder, and that width-based layout looks unchanged, would be enough.